When the ad network is set to "facebook", the settings screen's Facebook interstitial never reacts to anything. It is never shown, and when Facebook has no fill the screen never falls back to AdMob. The listener should actually take effect, so that ad events are handled and a no-fill falls back to the AdMob interstitial.

In loadInterstitialAd, the "facebook" branch calls facebookInterstitial.buildLoadAdConfig().withAdListener(...) with a full InterstitialAdListener, and then drops the result. The Facebook SDK only takes a listener through a LoadAdConfig that is passed to loadAd, so the config is built and discarded. None of the callbacks, onError included, ever reach this activity. The AdMob branch attaches its listener directly, which is why only the Facebook path is broken. The fix is to wrap the existing chain in facebookInterstitial.loadAd(... .build()). That means the ad is loaded again here, after loadFacebookInterstitial has already run in onCreate. There seems to be no other way to attach the listener, so I accept the second load request. The method's doc comment should say this, and it should keep the ordering requirement on the onCreate loaders.

The test should set Constants.adNetwork to "facebook" and build the activity. Under Robolectric the Facebook load presumably ends in an error or no-fill. The test should then check, by reflection, that the private listener field on activity.admobInterstitial is non-null, which probably shows that onError switched over to AdMob. I still need to confirm what onError does. The test must reset adNetwork to "admob" in a finally block so other tests are not affected.